In the home form list, plain text fields sometimes come up with a phone keypad or email keyboard after scrolling, because rows are reused. Any field that is not email, number or phone should always get a normal text keyboard that allows multi-line entry.

In onBindViewHolder the adapter sets holder.input's input type only when field.field_type matches email, number or phone. Other field types get no input type at all, so the EditText keeps whatever it had from its last binding. Since RecyclerView reuses holders, a text field bound into a row that last showed a phone field keeps TYPE_CLASS_PHONE. Every field needs an explicit type on each bind. The simplest fix is to end the existing if/else-if chain with an else that sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That keeps the mapping in one place instead of resetting the type before the chain and overriding it afterwards. A null field_type also lands in this default branch, because equalsIgnoreCase(null) returns false.

A test should bind a phone field and then a plain text field into the same holder, and check that the second bind leaves a text input type with the multi-line flag. It should also check that the email and phone types are unchanged. Separately, the TextWatcher added on every bind probably piles up on reused holders, and that needs its own look.